DeltaRowContent still depends on the app-level theme and callback types: it rounds its row images through AppTheme's imageShape, and its constructor requires a LinkClickCallback for the click handler. Other composables are being moved onto the shared theme shapes and plain Kotlin function types. This file should do the same, so it no longer needs the app.theme.AppTheme or app.callbacks.LinkClickCallback imports. Both image layouts should keep the same clipping and sizes as before.

Right now both image layouts in DeltaRowContent build their clip with U5.j_2.L on a square-sized modifier: 20 in the first layout, 24 in the second. The shape comes from AppTheme.shapes(composerImpl2).imageShape. The constructor takes a LinkClickCallback onClick, so every caller has to wrap its handler in that app type. Elsewhere the same pattern is already being replaced. TeamsTabKt switches AppShapesKt.getAppShapes(...).imageShape to theme.ShapesLocal.getShapes(composer).small. The switch-item restart lambda carries a plain Function1 onClick. This file is one of the places still tied to the old types.

I'll make both clip calls read theme.ShapesLocal.getShapes(composerImpl2).small, the same pattern TeamsTabKt uses. I'll type onClick as kotlin.jvm.functions.Function1. That lets me drop the AppTheme and LinkClickCallback imports. I'm not adding an adapter that wraps a LinkClickCallback, because that would keep the app dependency I want to remove. The sizes and the comments about 20 versus 24 stay as they are; only the shape source changes.

The constructor signature change has knock-on effects. Every place that constructs DeltaRowContent has to pass a Function1 now, and I need to find those callers. Wherever the stored onClick is invoked, it should probably call invoke on the Function1 instead of the old callback method, so that needs a look. I also need to confirm that `small` in the shared shapes matches the old imageShape, or the corners will change. A test should render both layouts and check that the images are still clipped. It should also check that a click reaches the passed Function1 with the expected argument.